The comments in ListRefreshBinding and its sibling binding classes refer to calls named g0 and G0, but those names do not match the calls the code makes. Readers cannot tell which call is meant. The comments should name the real methods so the slot-count and ordering notes make sense.

The class comment says the five slots match "the count passed to g0". In the constructor, the note "Set before G0" sits directly above the assignment of allCancelNavBinding from bindings[1], and the next line calls setContainedBinding. So G0 can only mean setContainedBinding. The slot count is the one handed to mapBindings, and I will check that call to confirm. The unclear names in the comments are the whole problem. The code itself is fine, so I only rewrite the comments and leave behaviour untouched. The assignment still comes before setContainedBinding, and that ordering is the point the note protects.

The same wording is copied across many sibling bindings, including InteractBinding, ImageItemBinding, SearchBinding3, MainBinding, ProfileEditBinding, WrapperBinding and the refresh/pager ones. I fix them all in one pass so they stay consistent. Nothing runtime changes, so no new test is needed. A search for any leftover g0/G0 references in comments is the useful check.